Signature details break or come out wrong for some real ICP-Brasil certificates. When the holder's name contains a comma, such as "SILVA, MARIA", the subject fields are not read correctly. A certificate that carries no CRL distribution point also needs handling: its details should still be shown, and it should be reported as revoked because revocation cannot be checked. Both cases need to be covered by tests. The test helper can currently issue only one fixed subject, and it always includes a CRL address.

In X509CertificateBrazil, getValuesName splits the subject string on every comma and then splits each part on every "=". getName() wraps any value that contains a comma or an equals sign in double quotes. So "CN=\"SILVA, MARIA:...\"" is broken in two. The second piece has no "=", so indexing p[1] fails, and a value that itself contains "=" would be cut short. I am changing the split so it only breaks on commas that are outside quotes, using a lookahead that counts quotes. Each item is split on the first "=" only, and the surrounding quotes are stripped. Writing a full RFC 2253 parser, or reading the name through LdapName, would also work. The regex keeps the map-based shape that the rest of the class relies on.

Testing this needs more from TestSupport.newPkcs12. It needs an overload that takes the subject DN, and it must leave out the cRLDistributionPoints extension when crlUrl is null. The old four-argument signature delegates with the MARIA TESTE subject, so existing callers behave as before. The new SignerTest case signs with "CN=SILVA\\, MARIA:12345678909,...". It checks that getSubjectValue("CN") is "SILVA, MARIA", that getCPF() still comes from the otherName, and that the certificate is not revoked against a CRL that lists a different serial. Then it signs with a certificate that has no CRL address. It checks that the CN is still read and that getIsRevoked() returns true. The code that reaches that result without a CRL URL still needs a look.